The V2 dynamite loader proxy is written against types and helpers with unclear short names: a base class, a wrapper type, a parcel-writing helper and a transact call whose meanings cannot be read from the code. That makes the class hard to read and check, and it no longer matches its sibling loader proxy, which is moving to the Play services library types. I want this proxy to use the library's binder proxy base and its IObjectWrapper interface. Both transactions must keep their codes and their exact argument order on the wire.

Today DynamiteLoaderV2Proxy extends k6.a_2 and passes the interface descriptor "com.google.android.gms.dynamite.IDynamiteLoaderV2" to it. Its two methods, loadModuleV2 and loadModuleV2Wrapper, each get a Parcel from h(), write a wrapper through k6.c.b, then the string, then the int, then a second wrapper. Each sends transaction 2 or 3 through f(data, code) and turns the returned strong binder into a g6.a_2 through g6.a_2.a_3.h. What these names stand for is unclear, and each caller has to guess the same way. The sibling DynamiteLoaderProxy is being moved to the library's names at the same time, so this class should follow it.

I am mapping each piece one to one. The base class becomes com.google.android.gms.internal.common.zza, the parcel comes from zza(), and wrappers are written with zzc.zze. The transact call becomes zzB, and the wrapper types become IObjectWrapper, read back through IObjectWrapper.Stub.asInterface. One trap is that zzB takes the transaction code first and the data second, while f took data first. I swap them with care and keep code 2 for loadModuleV2 and code 3 for loadModuleV2Wrapper. I leave the write order as it is: wrapper, string, int, wrapper. A wrong order or code would make the remote side read garbage arguments. The reply is still recycled only after the binder has been read from it.

I could wrap the old helpers behind new names rather than switch to the library base class. That would leave two parallel binder layers, and the other proxy is already going straight to zza and zzc, so I stay in line with it.

Everything that calls these methods now has to pass and accept IObjectWrapper in place of g6.b_2 and g6.a_2, so those call sites still need a look. A test should use a fake IBinder that records the transaction code and the parcel contents. It should check that code 2 or 3 is sent, that the interface token matches the descriptor, and that the fields come in the stated order. It should also check that a returned binder comes back as an IObjectWrapper.